On the scenic ticket order screen, several things go wrong. On devices whose locale uses a comma as the decimal separator, computing the total price crashes or misbehaves, because the formatted amount cannot be parsed back as a number. Tapping the ticket-detail, scenic-detail, or notice tabs, the "add" quantity button, or the coupon picker before the ticket data has loaded crashes the screen. Choosing UnionPay payment shows a "not supported" message but leaves a loading indicator up. The screen should work under any locale, tolerate taps before loading, and never leave a stuck indicator.

Today the total is rounded to two decimals by formatting with new DecimalFormat("#.00") and then passing the string to Double.valueOf. This happens in two places: in the server response handler that refreshes the ticket price, and in calcuteMoney. DecimalFormat built with only a pattern uses the default locale's symbols. Under a locale such as German or French the output is something like "59,99". Double.valueOf rejects that with a NumberFormatException, so any user with such a device setting can hit a crash when the price is computed.

The narrowest fix is to pin the format symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor in both places. The separator then always matches what Double.valueOf expects. I could replace the round trip with BigDecimal.setScale or Math.round arithmetic. That would also keep trailing zeros for display, which the existing comment notes are lost (59.999 becomes 60.0). But it changes what users see and what goes into allPrice, and I want this fix limited to the crash. The displayed "￥60.0" form stays as it is. I need java.text.DecimalFormatSymbols imported. Locale is probably already imported because the file uses Calendar and SimpleDateFormat, but I should check.

The second problem is in the click handler. scenicTicket is filled in asynchronously from the server response. Before that arrives, the three tab cases call scenicTicket.getContent(), getScenicIntroduce() and getNotice() on null. The add-quantity case calls calcuteMoney, which reads scenicTicket.getTicketprice(). The coupon case builds its bundle from the unit price. All of these throw a NullPointerException if tapped early. I'll put a null guard at the top of each of those cases and return early. The tab colour changes should not happen either, since no content would load. Return is fine inside onClick, because nothing after the switch needs to run for these cases. The subtract button and the submit path probably deserve the same look. Subtract likely only acts when num is above some minimum, but I'll read that code before deciding.

Third, the payment dialog. The WeChat and Alipay branches start a request that presumably shows a progress indicator through commonUtil, which the request callbacks later dismiss. The UnionPay branch only toasts "暂不支持银联支付". Whatever indicator was shown earlier in this flow is never closed. Calling commonUtil.dismiss() right after the toast clears it. The surrounding dialog.dismiss() still runs for every branch. I should confirm that commonUtil.dismiss() does nothing harmful when no indicator is showing.

For tests, a unit test should run the rounding under a comma-decimal default locale (Locale.GERMANY) and assert a numeric result, for example that 19.99 × 3 gives 59.97. A UI or Robolectric test should tap each guarded view before the ticket request returns and check that there is no crash and no state change: num stays unchanged and no coupon activity is started. Choosing UnionPay should leave no progress indicator visible.